The downloads list screen works, but its code is hard to follow. The helper that handles item clicks is called a "playlist controller" even though it is an online helper. Locals have vague or misleading names: a list of files is called a directory, the downloads list is called "structSongs", and an inflater is called "error". The equalizer event handler's name is misspelled. The play action is written as a bare string. The names should say what things are, matching the sibling list fragments being tidied the same way, and playback, empty-state and equalizer behaviour must stay exactly as they are.

This fragment loads the downloaded songs from the SongRepository. It scans the temp folder under external storage, keeps each song whose file name starts with its id followed by a dot, and shows the songs with an OfflineSongsAdapter. A tap sets OnlineConfig.queuePosition and calls handleItemClick on an OnlineHelper. That helper's ErrorListener then starts PlayerService with the play action. Nothing here is broken, but several names mislead a reader. The OnlineHelper field is called playlistController. The array returned by listFiles is called tempDir, though it holds files, not a directory. The repository list is structSongs. The inflater in the empty-state code is called error and its view permView, though nothing there concerns permissions.

My plan is to rename these to onlineHelper, tempFiles, downloads, inflater and errorView. I'll use the same field name that FavoritesFragment is getting, so the sibling fragments read alike. The ErrorListener callback parameters responsecode and message also mislead. FavoritesFragment treats that int as a queue position, so I'll call them position and type there and here. This fragment ignores both values, and the comment should say so in the new terms. I'll also rename nextIntent to intent.

The intent action is the literal "action.ACTION_PLAY". I'd rather refer to PlayerService.ACTION_PLAY, so the action string is defined in one place next to the code that handles it. I need to check that this constant exists, or add it, and that its value is exactly the literal used today. Otherwise the service would stop recognising the start request from both this fragment and FavoritesFragment. I'm choosing the constant over a shared string resource or a local constant because the service is the one place that owns what the action means.

The findViewById casts to CircularProgressBar, FrameLayout and RecyclerView can go if the project compiles against a version where findViewById is generic. I need to confirm the compile SDK or support library is recent enough. The now-unused casts may leave imports behind to clean up. The LinearLayoutManager and LoadDownloadsTask locals are used only once, so I'll inline them.

I'll rename onEquilizerChange to onEqualizerChange. EventBus finds subscribers through the @Subscribe annotation and not by name, so delivery of the sticky EqualizerEvent should not change. The handler still checks that adapter is non-null, because a sticky event can arrive before the adapter exists. I still need to search the project for direct calls to the old name. If the project's EventBus setup uses a generated subscriber index, it may need rebuilding. Further files are being tidied along the same lines, so each rename has to be applied consistently wherever these identifiers are referenced.

Since this is meant to be behaviour-neutral, a test should check the existing behaviour. A downloaded file named after a song id plus an extension should attach to that song, and the missing-folder case, where listFiles returns null, should leave an empty list. Tapping an item should set queuePosition to the tapped index and start PlayerService with the play action. An equalizer event posted before and after the adapter is built should not crash, and it should refresh the list once the adapter exists. The empty state should show the message with the retry button hidden, and it should contain only one error view after repeated calls.